Under Robolectric, activities launched through the test driver fail the app's network check. The simulated device reports background data as off, so the app behaves as if offline. New login flow tests need the app to see the device as online before the activity starts.

Right now AppDriver.start brings up the fake server, builds the activity with Robolectric.buildActivity(...).setup() and idles. It does nothing to the connectivity state. The app's network check probably needs two things: an active network, and the background data setting on. Robolectric's default ConnectivityManager already reports connected, but background data is false. So any screen that guards a request on that check never reaches the server. That breaks the login and SMS verification tests.

I'll fix it in start, before the activity is built. I'll get the ConnectivityManager from RuntimeEnvironment.getApplication() and call shadowOf(...).setBackgroundDataSetting(true) on it. Doing it here means every test that goes through the driver gets an online device. Otherwise each test would have to repeat the setup. A short comment will say why the flag is needed. The LoginTest flows act as the check: the phone submit has to hand off to verification, and the code entry has to finish and store the userId.